UrlStateStore can only be started from a CoreState, yet StateFlowFactory.createStateFlow passes along whatever PagingState it receives, which may be a loading state. Such a store cannot be started from a loading state today. It should accept any PagingState as its initial state so that paging screens can start out loading.

The existing constructor that sets variant 0 builds an events channel with ChannelFactory.createChannel$default(-2, 6, null), runs function1 over Xv.x_2.D(events), and turns the resulting Flow into a StateFlow through SafeFlowUtils.toStateFlow with the given scope and initial value. It aliases channel to events right after creating it, before building state, and aliases flow to state last. The variant 1 path, built from OnCallPageApi, WidgetConfigurationHolder and CoroutineParameters, is a separate concern and stays as it is. The need is that createStateFlow hands on a PagingState, and a loading state is not a CoreState, so it probably has no fitting constructor today.

I would rather add an overload typed to PagingState that mirrors the variant 0 wiring exactly than loosen or cast at the call site. That way every field, channel and flow included, ends up set the same way. I still need to check that createStateFlow resolves to the new overload and that toStateFlow accepts a PagingState. A test should build the store with a loading state and assert that state.getValue() returns that same instance before any event arrives. It should also check that events sent on channel drive later state through function1.